The review-transactions screen keeps its data loosely typed: dispute reasons arrive as a plain String and transactions as an untyped list. It cannot offer dispute reasons to pick from, or page transactions with a total count and a loading row. The screen's state should carry the reasons as a typed list, and each transactions page together with its merged rows.

Right now `ReviewTransactionsViewModel` exposes `disputeLiveData` as `MutableLiveData<String>` and `transactionsLiveData` as `MutableLiveData<ArrayList<Any>>`. The new request handlers need more than that. The transactions success handler keeps the last page response, because its total count decides whether a placeholder row ends the list, and it merges the new page into the current rows. So I make `transactionsLiveData` hold a Pair of `TransactionExpenseResponse?` and `ArrayList<Transaction>`. The response side is nullable because the error handler writes back `current?.first`, which is null when nothing has loaded yet. I could use two separate LiveData instead, but one pair means observers never see a list that does not match its response. The dispute handler turns the JSON object into `ArrayList<DisputeReasons>`, so `disputeLiveData` takes that type.

Some callers use a different name for the client, so I add `urlBuilder` as an alias of `apiClient` rather than renaming `apiClient`, which probably lives in the base view model. `ReviewTransactionsHandler` reads `disputeLiveData.value?.second` to build its adapter. That no longer fits the new type, so it has to read `transactionsLiveData` instead. Tests should check three things. Page 0 replaces the rows and a later page appends to them. The empty-id placeholder is added only while paged and under the total. An error on a later page keeps the loaded rows but drops the placeholder.